The discount item model in the disconnection screen overrides its Epoxy base methods under unclear short names like P0, D0, K0, k0, l0 and q0. They should match the Epoxy model API so the class is readable, reliably overrides the right hooks and fits the other list models.

Today the model creates its DiscountHolder in P0, calls D0() before each setter (addDiscount, setOnDiscountClick), unbinds through K0, and adds itself to a controller via k0 followed by l0. It returns item_disconnection_main_discount from q0. Judging by the calls, these are Epoxy's createNewHolder, onMutation, unbind, addTo with addWithDebugValidation, and getDefaultLayout. I will rename each override and call to that name. I will keep the bodies as they are: the same holder, the same field assignments to discount and itemClicks, and the same layout.

Other generated models, such as TelvaRioHeaderModel, CategoriesGroupHeaderModel and SelectableCategoryModel, need the same renaming so they all compile against one base API. The header model's setters also look crossed between title and description, so that needs fixing there too. Parts of this file outside these methods, such as pre/post-bind or visibility hooks, may also still use short names and need a look. A test should add the model to a controller and check that it inflates the expected layout. It should also check that mutating the model after it is added trips the debug validation, and that the click consumer set through setOnDiscountClick is kept.